Several Robolectric test classes each keep their own private copy of the same polling wait helper, and some also copy the helper that reads the Unity log messages. The copies should live in one shared place so fixing or tuning the wait happens once and stays consistent.

Right now PaySdkTest has a private static waitFor(BooleanSupplier). It loops up to 250 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms; after the last pass it calls fail("condition not reached"). RealNameTest carries an identical copy plus a toldTheGame() that collects ShadowLog messages tagged "Unity". AdsTest has the same toldTheGame(). Any drift between these copies would make the tests behave inconsistently. I could leave each class with its own copy, but that keeps the duplication, so I'll move both helpers into a single public TestSupport class in com.zenrerix.android.Orion. Each test then imports them statically.

In PaySdkTest this means adding the static import of waitFor. The fail import and the BooleanSupplier import are no longer used there, so they go. The other test classes drop their unused imports the same way. The behaviour must stay exactly the same: 250 iterations, the 20 ms sleep, and the same failure message. No new test is needed. The existing suites passing unchanged is the check.